The Robolectric harness that starts the app and plays a scripted user through -Dsteps can type, click, tap, pick list items, go back and wait, but it cannot act as the push service. So there is no way to see what happens when a user opens a push notification. Add a step that delivers a push event, such as a notification being opened with a JSON extra, to the app's receiver. Also, when a screen started for a result finishes, its result never reaches the screen that asked for it. Flows that depend on it stall there.

Today the step loop in AppStart handles type, click, tap, item, back and wait, then calls show. Show settles the looper, pushes any newly started activities onto its own stack and pops finished ones off the top. Popping only drops the activity. Robolectric never calls onActivityResult on the one underneath on its own, so a picker-style screen that sets a result and finishes leaves its caller unaware. Separately, nothing in the harness can stand in for the JPush service. The receiver, probably MyReceiver, listens for the cn.jpush.android.intent.* actions, and nothing sends them.

For push, I send a broadcast from the top activity. The action is "cn.jpush.android.intent." plus the second word, so NOTIFICATION_OPENED or any other JPush action works without extra code. The category and package are set to the app's package name, because the receiver's filter probably matches on the category. I add cn.jpush.android.NOTIFICATION_ID from a counter field starting at 1, so each push looks distinct. The third word, if present, goes in as cn.jpush.android.EXTRA. One caveat: steps are split into words, so a JSON extra containing spaces would be cut apart. Writers need to keep it compact, and I still need to check how the splitting is done. The counter field n is shadowed by show's parameter n. That is harmless but worth remembering.

For results, each time I pop a finishing child I call shadowOf(parent).receiveResult with the child's intent, result code and result intent. receiveResult throws when the child was not started for a result, which is the normal case for plain navigation. I catch RuntimeException and ignore it instead of tracking requestCodes myself. Robolectric already keeps that bookkeeping, so asking it is simpler than duplicating it. Delivering in pop order also handles several finished screens in a row. The shadowOf static import is needed, and the class comment should mention the push step.

To verify: a script with "push NOTIFICATION_OPENED {...}" should land on whatever screen the receiver opens. A flow that picks from a child screen and comes back should show the chosen value on the parent. Plain back navigation should still work without errors.